The fire hydrant update screen mishandles its map and location lifecycle. The Baidu map view is never told when the screen pauses, resumes or closes. The location client keeps running after the user leaves. Each relocate leaves the previous client running with its listener still attached. Separately, if the user submits after pressing relocate but before the first location fix arrives, the request sends 0,0 as the hydrant's coordinates and overwrites the stored position. Location should stop cleanly, and a submit without a real fix should keep the existing position.

At present the relocate setup turns on the location layer and creates a new LocationClient each time, without touching any client made before. The earlier client stays started with myListener registered, so several clients can feed the same listener and none of them is ever stopped. The activity also never forwards onResume, onPause or onDestroy to mMapView. The map SDK probably relies on those calls to release its rendering resources, and I'll confirm that against the SDK docs.

The fix has two parts. Before creating a new client, I unregister myListener from any existing client and stop it, and I do the same in onDestroy before calling mMapView.onDestroy() and super. I'll add onResume and onPause overrides that forward to the map view. Stopping the old client seems better than reusing it, because the setup already recreates the client and applies options through initLocation. Reuse would mean reworking that order.

For the submit, the current check only asks whether the map is visible, and latitude and longitudess stay 0.0 until a fix arrives. latLng is probably set by the listener on the first fix, so I'll also require latLng != null. Otherwise lat and lng go as empty strings, as they already do when the map is hidden. Tests should check three cases: a submit between relocate and the first fix sends empty coordinates; a submit after a fix sends real ones; and relocating twice, then leaving the screen, leaves no client running.